The home screen already asks the application object for a way to switch to another of the app's services, and it also needs shared access to the on-phone ride data, the ride-tracking reset and event analytics. The application object offers none of these today, so those callers have nothing to reach. Each should be one shared service, reachable from anywhere in the app.

Right now the application class holds the wallet core, the payment helper and the current activity, and nothing else. HomeActivity calls MyApplication.getInstance().getAppSwitcher(), and probably other call sites expect the database and analytics to be reached the same way. The new Database, AppSwitcher, Analytics and RideTrackingManager classes exist, but nothing hands them out. I'm adding lazily created fields with getters rather than building everything eagerly, so startup doesn't open the SQLite helper or create objects nobody uses yet.

getDatabase is synchronized because a SQLiteOpenHelper should be a single instance per app, and ride data may be touched from background threads. AppSwitcher and Analytics hold no state, so a rare duplicate would be harmless and I leave them unsynchronized. RideTrackingManager is only a thin wrapper over the shared database, so I create a new one on each call. A test should check that getDatabase always returns the same instance, and that reset and clear through the tracking manager act on that database. The HomeActivity callers still need a look to confirm they compile against these getters.